The shared libraries screen never shows the last shared library the system reports, whether or not a filter is applied. Users looking for a particular library may find it missing. Every library the device reports should be listed, and filtering should be able to match any of them.

Right now the fragment copies getSystemSharedLibraryNames() into sharedLibNames with a loop bounded by length-1, so the last name is dropped. Later, the loop that builds the ListItem rows against the lowercased filter is bounded by sharedLibNames.size()-1, so a second entry goes missing. That means the last reported name and the alphabetically last of the remaining names are probably both absent from the screen. Nothing in this fragment gives a reason to skip a library. The features screen has a real one, since its last reported feature is the unnamed OpenGL ES entry. That reason doesn't carry over here, and this code looks like a copy of it. Both bounds should be the full length or size.

One edge case still needs a look. getSystemSharedLibraryNames() can return null, and neither the old loop nor the new one guards against that. An empty array is fine with the full bound. A test should give a known set of names, including ones that differ only in letter case, and check that each appears exactly once with an empty filter. It should also check that a filter matching only the alphabetically last name returns that row.